When a record starts playing from the album list, the story list, the spec/story pages, the newest feed or the tags list, the story's name gets stored in the shared player state under a field called lastUrl. Nothing there is a URL, so readers of that state have to guess what it holds. The goal is for the player state to say plainly that this value is the title of the playing item.

Every play path here does the same thing on the item click handlers and in the shared play method. It sets PlayerService.dataSource to the audio path, then fills the static NetworkHelper fields: playingRecId, lastName set to "record", babyId holding the story cover or story image, and tagText holding the uploader's nickname. The story's name from getsName() goes into NetworkHelper.lastUrl. A comment in NewestAdapter even labels that assignment as the song name, so the misleading field name is the real problem. I will add a field named for what it holds, playingTitle, which matches playingRecId, and write the title there. I am not going to store the name in the URL slot and explain it with comments.

The rename reaches well beyond this fragment. SomeoneStoryFragment, ShowSpecFragment, ShowStoryFragmnet, NewestFragment, NewestAdapter and TagsAdapter all set the same value, each in three places. NetworkHelper needs the new field. Anything that reads lastUrl to show a title, probably the player UI or the notification code, must read playingTitle instead, or those views will go blank. I still need to check whether lastUrl holds a real URL anywhere else before I delete it. A test should start playback from one of these lists and check that playingTitle equals the record's name and that the player screen shows it.